SkillFragment and several sibling fragments override lifecycle and scroll callbacks under short, unclear names such as a, e and b_. These do not match the framework's Fragment methods or the current scroll-callbacks interface, so injection, argument passing, teardown and header updates do not hook in where they should. The fragments should plug into the standard lifecycle and scroll callbacks so they build and behave correctly.

Today newInstance hands the skillId bundle to fragment.e(bundle). Dependency injection sits in a(Bundle), unbinding and presenter.detachView sit in e(), openSkillTrack launches through a(intent), and header updates run from b_(int scrollY). None of these names are the real Fragment methods, so the framework probably never calls them. The scroll interface the class implements now declares onScrollChanged(int, boolean, boolean) and onDownMotionEvent, so the one-argument b_ no longer satisfies it. I'll rename each method to what it plainly means: setArguments, onCreate, onDestroyView, startActivity and onScrollChanged with the two extra flags. onDownMotionEvent gets an empty body because the header only cares about scrollY. I could wrap the odd names behind delegating overrides, but that keeps two paths for one behaviour and gains nothing.

The bodies stay the same. onDestroyView still pairs with the bind and attachView calls in onCreateView, and unbind runs only once there. The same fix is needed in MotivatorFragment, FastTrainingFragment, SelectTrainingFragment and SphereLetterFragment. Apart from MotivatorFragment, which already uses Napkin.getComponent, their component lookups also differ and should all use Napkin.getComponent. Tests should check that getArguments returns skillId after newInstance and that injection happens in onCreate. They should also check that onDestroyView detaches the presenter, that a scroll updates the header, and that openSkillTrack starts an activity carrying the track id.